The online mark check (J38) decides whether a scanned code can be accepted. It uses the statuses the device accepts, the minimum shelf life and its policy, and whether the code's owner INN matches the session's. None of this is covered by tests, so a change to settings parsing or to the verdict wording could quietly let wrong codes through or reject good ones. I want tests that set these mark settings on the device and pin the verdict text for each case. They should sit next to the existing settings-import tests, running against the real app.

The settings test class currently runs under the plain RobolectricTestRunner with a bare android Application. That is enough for the bundle import cases, which only need SharedPreferences, AppPrefs and PrinterConfigStore. The mark check is different. I need a MarkCheckViewModel built from the app itself, and I reach the device settings through app.getPreferences().prefs. A bare Application cannot give me that. So I switch the class to the StartApp.Host runner, which probably brings up MarkLinkApp, and I pin sdk 35 so the environment is fixed. The import tests should still work under the real app. I need to confirm that the host's startup does not leave preferences behind that affect them.

I could build a fake preferences object and hand it straight to the verdict logic. That would test a copy of the wiring instead of the path the device actually uses. Instead I write the real keys the settings screen stores: chz_accepted_statuses as "introduced, applied", shelf_life_policy as "forbid", and min_shelf_days as 30. Then I construct the view model and call evaluatePolicy with a ChzMarkInfo and the session INN. I use commit rather than apply so the values are on disk before the view model reads them. A small helper builds ChzMarkInfo with fixed product fields. Only status, label, owner INN, expiry and error vary.

The cases I want pinned are these. An APPLIED code owned by us, expiring 200 days out, gets an empty verdict. This also shows the status list is read without regard to case or the space after the comma, since the settings hold lower-case names and the service returns upper case. An INTRODUCED code with 10 days left, under the 30-day minimum and the forbid policy, gives "До конца срока 10 дн., нужно не меньше 30". An EMITTED code gives "Код нельзя принять: Эмитирован", which uses the service's label rather than the raw status. A code owned by INN 7800000002 gives "Чужой код. Владелец ИНН 7800000002".

There is one edge case worth a comment. The service may not know the code at all, leaving status, label, owner and expiry empty and setting an error. That case must produce no verdict line. Otherwise the empty status would read as "not accepted" and print a misleading reason. The error already shows in the history entry. Dates are computed from LocalDate.now(), so the 10-day and 200-day margins stay valid whenever the test runs. Both sit well clear of the 30-day boundary. I am not testing the exact boundary day here.

The only file to touch is this test class. I update its header comment to say it now covers the mark settings at work and the online check's verdict. I add the imports for MarkLinkApp, StartApp, LocalDate and MarkCheckViewModel, and drop the two that are no longer used. The verdict strings are asserted exactly, because the user sees them and a wording change should be deliberate.